The stored sign-in is read only once per JVM. When a new Application starts in the same JVM, as each Robolectric test class does, the user's token and customer stay as the first process left them. The App's start now hands the stored token on to the sockets, so each new Application must read the stored sign-in afresh.

At the moment `load()` in `LoginUser` sets a `loaded` flag the first time it runs and returns early on every call after that. The singleton lives as long as the JVM. In tests, every new Robolectric sandbox brings a new `App`, and probably new SharedPreferences behind it, yet the token and customer are still the ones the first load read. That gets worse now that `App.onCreate` calls `LoginUser.getInstance().token` to feed `AppConfig2.setToken2`, because a stale token would go straight to the sockets.

I can't just clear the flag from `App`, since that couples the two classes both ways. Instead I'll key the cache on the Application itself. I'll remember which `AppKt.app` the state was loaded for, and load again when the current one differs. Inside one process this acts exactly as the flag did. A test should start two Applications with different stored sign-ins in turn and check that the second token is the one read.